The back handler and the app context use misleading names. The flows passed to system back handling are called soundFlow and themeFlow, but they actually track paywall visibility and whether the tutorial has been shown. Several AppContext properties are misnamed in the same way. I want names that say what each thing holds, so readers stop misreading back-navigation and dependency wiring.

Right now SystemBackActionHandlerAndroid.HandleSystemBack takes soundFlow and themeFlow and passes them through to handleBack, together with screenState, the handler itself and onBack. The behaviour is fine. The problem is the names. In AppContext, soundFlow is the flow handed to createPaywallViewModel as the popup's visibleFlow, so it is really paywall visibility. themeFlow sits beside it and, from how it is used, is probably tutorial-shown state. The same mismatch shows up elsewhere in AppContext: navigator is a SettingsStore, leaderboard is an AppConfiguration, and leaderboardDialogs is a BrowserManager.

This is a pure rename with no behaviour change. The argument order passed to handleBack must stay exactly as it is. I will rename the interface parameters to paywallVisibleFlow and tutorialShownFlow, then rename the AppContext properties and every caller in App and in the factory functions. The parameter names inside handleBack itself still need a look so they match. There is no new behaviour to test. The project compiling, plus existing back-navigation tests still passing, is the check.